The ad-configuration class carries several throwaway local variables that are assigned once and returned or used right away: the parsed ad in the loop, the constructed options object, and the millisecond refresh values. They add noise without adding meaning. The wanted result is leaner code with identical behaviour, so the parsing and getters read more directly and are easier to maintain.

This is a readability cleanup with no behavioural goal. In the ad-plan loop, `Ad ad` is declared, assigned from `parseAd(obj, Ad.class, i, maxFailedRequest, requestType, acSecure)` and then added to `ads`. I can pass the call straight to `ads.add`. Likewise the factory builds `AdOptions options` only to return it, and `getRefreshRateMs` and `getRefreshRateFailedMs` store `getRefreshRate() * 1000` or `getRefreshRateFailed() * 1000` in a local before returning it. Each of these can become a direct return.

The main thing to check is that nothing changes in meaning. The arguments keep the same order and the same evaluation, and exceptions from `parseAd` or `getJSONObject` still propagate the same way. The multiplication keeps its type, because the locals were `long`, the same as the method return type. So if the getters return a narrower type, any widening still happens at the same point. I am deliberately not adding overflow handling or renaming anything, since that would be a real change. No other callers need updating. Existing tests, if any, that compare parsed options and millisecond values against fixed inputs should pass unchanged.